The menu forwarding in WrappedValue reaches into ActionMenuView and Toolbar through fields with opaque names such as z0, E0, K0 and M0. The comments repeat those names too, so nobody can tell which callback, listener or provider list is meant. The fields should carry descriptive names that say what each one holds, with behaviour unchanged. Then the forwarding logic and its tests can be read and maintained without guessing.

Today onMenuItemsChanged casts the wrapped value to ActionMenuView and forwards to its z0 callback if one is set. onMenuItemSelected returns not handled when E0 is null. Otherwise it gets the Toolbar from the ToolbarItemClickListener and walks toolbar.K0.providers in order, and the first provider that handles the item ends the search. Only when the iterator runs out does it fall back to toolbar.M0. The logic is sound. The problem is that z0, E0, K0, providers and M0 say nothing about their roles, and the comments just echo them.

I'm renaming to match what each field is. z0 becomes mMenuBuilderCallback. E0 becomes mOnMenuItemClickListener on the view. K0 becomes mMenuHostHelper, with its list becoming mMenuProviders. M0 becomes the toolbar's mOnMenuItemClickListener. Adding accessors or pulling the loop into a helper would change more than needed. A straight rename keeps the control flow identical, including the null checks and the order of the provider walk. I'm rewriting the comments to use the new names. They should also make clear that the view's listener and the toolbar's listener are two different fields that happen to share a name.

The field declarations in ActionMenuView, Toolbar and the menu host helper class have to be renamed in the same step. Any other readers of those fields probably need updating too, which still needs a look. The existing test in WrappedValueMenuTest assigns these fields directly, so it gets the same renames. It should keep pinning down that item changes reach the view's callback, that a missing listener means unhandled, that providers are tried in order, stopping at the first that handles the item, and that the toolbar listener runs only when no provider does.